The emptiness checks for sparse arrays are gated on Android versions written as bare numbers (18 and 16). A reader has to remember which release each number means. The gates should name the platform release they guard, matching the rest of the codebase, so the intent is clear. Behaviour on every API level must stay exactly the same.

In EmptyUtils, the empty check tests SparseLongArray only when Build.VERSION.SDK_INT >= 18, and LongSparseArray only when it is >= 16. The comment explains that these guards keep the class references from resolving on older platforms. The literals are correct, but they are opaque. I am replacing them with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.JELLY_BEAN, which are compile-time constants with those same values, so the comparisons and short-circuit order do not change. The same cleanup is going through the other API gates in the project and through the RelativeLayout rule and size literals, so every check reads the same way.

The LongSparseArray check appears twice. Its own comment says the repeat can never change the result. I am only renaming here, so I update both copies to the same constant rather than mixing cleanups. A unit test should cover an empty and a non-empty SparseLongArray and LongSparseArray at, above and below each threshold. It should confirm the return value matches the old literal gates.